The generated-style binding classes for the blur, button, recycler and text-input layouts extend a local databind.BaseBinding. They inflate through BaseBinding.inflateBinding with a null binding component, and each first reads a mapper from MapperHolder that it never uses. These bindings should sit on the standard AndroidX ViewDataBinding and inflate with the default binding component, as ordinary data-binding classes do. Callers keep the same inflate entry points, layout ids and cast behaviour.

Right now BlurBinding, like the other binding classes, extends BaseBinding and routes both inflate overloads through BaseBinding.inflateBinding. It passes the layout id 2131493067 and null as the last argument. Each overload also assigns MapperHolder.mapper to a local DataBinderMapperImpl that nothing reads. That dead assignment is probably only there to force the mapper to load. The fix is to extend androidx.databinding.ViewDataBinding directly and call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That is the path standard binding classes take, so the default component is honoured and not dropped as null. I'm not keeping BaseBinding as a thin adapter, because it just adds a parallel hierarchy the library already provides. Once every subclass stops referencing it, BaseBinding and MapperHolder can probably go, but that still needs a look across the project.

The public signatures stay as they are. The three-argument overload passes parent and attachToParent through. The one-argument overload still means a null parent and false. The unchecked cast still throws ClassCastException if the id maps to a different binding type. The constructors and field wiring between these hunks still need checking, since the super constructor now belongs to ViewDataBinding. The same edit goes into RecyclerBinding, ButtonsBinding, TwoButtonsBinding, TextInputBinding and TextInputFieldBinding. A test should inflate each layout through both overloads and assert the concrete binding type and non-null views.